The app plug-in module does not build consistently. Call sites disagree on the parameter names of `AppPluginException`. In `AppPlugin` they use `errorMsg`, `errorMessage` and `statusModel`, while the sibling helper files use `error`, `status` and `message`. The class's logic is also locked inside private state and inline closures, so it cannot be driven from a Robolectric-based host that calls `execute` and records each callback result.

I want one consistent exception API across the module and a plug-in that such a host can exercise action by action. Small crash paths should go too: a log-mail request without a file name should not crash, and a `startWebView` request that leaves out `header` or `closeCallback` should still work.

Today `execute` in `AppPlugin` dispatches each action either to inline lambdas or to helpers such as `executeSetPreference`, `executeSpeakTts` and `checkInstalledResult`. Those helpers receive the data store and callback as separate arguments because the plug-in keeps `callbackContext`, `appPluginDataStore`, `appLogRepo`, `ttsRepo` and `mTts` private. The brightness write through `Settings.System.putInt`, the screen capture with its `MediaStore.Images.Media.insertImage` call, and the Web Square log path through `evaluateJavascript` all sit inline. The sibling files already define `executeStoreAction` as an extension on `AppPlugin` and construct `AppPluginException` with `status`, `error` and `message`. That does not match the `errorMsg`/`errorMessage`/`statusModel` spelling used here.

The fix is to settle on the constructor names `pluginError`, `callbackStatus` and `message` everywhere, and to let helpers take the plug-in itself. A helper should take `this@AppPlugin` instead of a growing list of loose arguments. I considered adding more parameters to each helper, but that is the pattern that already drifted. It would also keep the helpers from calling back into `callbackBase64Image`, `makeBitmapFromView`, `getLogPath` or `evaluateSpeechToText`. So I widen those members and the fields to `internal`. Module-level helpers and collector objects can then use them without making anything public. `checkAppInstalled` routes to the existing `executeStoreAction` extension. Each moved block, including the screen capture, brightness update, STT collectors and log callbacks, becomes a named unit called from the same dispatch point. The `MediaStore` and `Settings` imports then leave this file. Some of the new names, such as `appPluginExecute27`, are unclear and worth renaming later.

`speakTTS` needs care. The init callback flips a flag that the IO coroutine reads later. A captured local `var` inside `execute` cannot be handed to a separate function, so I share a `Ref.BooleanRef` and let the helper read `element`. The helper also no longer takes `mTts` directly, because it reads it from the plug-in. Ordering between the TTS engine thread and the IO read stays as loose as before, and I am not changing that here.

Edge cases follow. `getAppLogMail` force-unwrapped `data.fileName`, so it now falls back to an empty string. The non-Web Square branch of the log-path action still passes `data.fileName!!` and needs a separate look. `StartWebView` gets `null` defaults for `header` and `closeCallback` so it can be constructed without them. In the upload helpers, `fileUploadErrorBlock` must not re-wrap an `AppPluginException` that is already classified. In `AppLogFactory`, `retrofit` becomes internal and the causes passed to `AppPluginException` become `null`. I need to confirm that the exception's own declaration matches the three parameter names. I also need to confirm that no other call site in the module still uses the old spellings.

A test host drives `plugin.execute(action, rawArgs, callback)` and records each `(status, message)` pair. It also stands up a recognition service and an installed package, and it can switch the debug flag off.

Tests should pin these behaviours. An unknown action reports `NOT_DEFINED_ACTION` with "Request Action: <action>". The log actions report `NOT_DEBUG_MODE` on a non-debug build. `checkAppInstalled` succeeds for the installed package. STT start and stop reach success when a recognizer exists. `screenCapture` with and without `saveAlbum` returns a base64 payload. A log mail without `fileName` no longer crashes. Dialog cancels should produce `APP_RESET_CANCEL` and `APP_FINISH_CANCEL`.